Junk-scanner names are misleading. The stack on JunkScanner is called pendingDirs, but it holds finished scan results, not directories. The extension function scanJunk actually deletes the checked files and returns the bytes freed. Rename both so they say what they do, and keep behaviour unchanged.

Today JunkScanner keeps a Stack of JunkCache called pendingDirs. finishJunkFinalCheck pushes the completed cache onto it after setting enabled to false. AppScanDetailActivity peeks it, or falls back to an empty JunkCache. The extension scanJunk pops the newest result and deletes its checked files, and TaskCleanCoroutine calls it on Dispatchers.IO. The doc comment above that extension already says it "deletes the checked files of the newest finished scan", so both names contradict what the code does. I'm renaming the stack to finishedScans and the function to cleanJunk. The stack type and the push/peek/pop order stay as they are. The empty-stack guard still returns 0L, so cleaning with no scan still frees nothing.

This is a pure rename, but every caller has to move with it. That includes the import of cleaner.scanJunk in the task-clean action, the detail activity, and the test helper AppState, which resets the property through setPendingDirs. JunkScanTest and JunkDetailTest read the result through getPendingDirs().peek(). Those calls must become getFinishedScans(), and their existing assertions must still pass. Those assertions check that the peeked result is disabled and lists the expected file names per type, and that detail shows its timestamp formatted as a file size. I'll also search the project for any other remaining references, which probably don't exist.